The player controller is moving onto the stock ExoPlayer library, and the playback manager no longer fits it. Helper, model and ad classes now live in different packages. The controller's method names, its progress listener field and the meaning of its load flag have all changed. Section now exposes its navigation under a different name. The playback manager must build against all of this and behave as before. Toggling should play when paused or idle and pause when playing. Loading an item or showing an ad should halt current playback. The caller's playWhenReady should still decide whether a new stream starts.

Today the playback manager drives ExoPlayerController through play(), pause(), playUrl(view, url, playWhenReady) and a messages field for progress. The toggle sets status to STATUS_PLAYING from STATUS_NONE or STATUS_PAUSE but calls pause(), and does the reverse for STATUS_PLAYING. loadVideo and loadAd both call play() first, where the intent is plainly to halt what is running. So the old controller's play and pause names probably had their meanings swapped, and this class was written around that. The controller is now rebuilt on plain ExoPlayer classes with straightforward names, and those inverted calls would do the wrong thing.

I'll make every call site say what it means. The toggle calls play() on the way to PLAYING and pause() on the way to PAUSE. loadVideo and loadAd call pause() before switching content. The load entry point is now setMedisSource(view, url, flag), and its flag appears to be the inverse of playWhenReady, probably a "start paused" switch. I still need to confirm that against its signature. Each place that passed playWhenReady will pass its negation, and the known-videoUrl path that passed true will pass false. I'm keeping the caller-facing booleans unchanged and adapting only at the controller boundary, rather than pushing the inverted meaning out into callers, because PlayListLoadCallback and others already pass playWhenReady with its natural meaning.

The rest is relocation. ArrayUtils, InterstitialAdWrapper, NavigationContext, ObjectHolder and the toast helper now come from their new packages, and ToastHelper calls become ToastUtils. Duration parsing moves to AppUtils.parseDuration. It stays inside the try/catch, and its result is still only logged. Section's field is now navigation rather than header. The controller's progress hook is progressListener, so getPosition notifies it, still only when it is non-null, before reading the current position. The IllegalStateException fallback to 0 stays as it is.

CappedList goes away from this file, so the de-duplicating copy in setPlaylist becomes a plain ArrayList built from the current playlist. The comment keeps the rule that an item is appended only when no equal item is present and the add into the copy returns true. ArrayList.add always returns true, so only the equality check decides. That probably matches the old behaviour for a capacity argument of 0, but I'll check what CappedList did with that bound. If it rejected adds, the old code never appended anything, and switching to ArrayList would change behaviour. An empty or null playlist still accepts the item.

I'm also adding a startPlayTask(view, item, url, playWhenReady) entry that just forwards to parseVideoUrl. Some caller elsewhere probably expects that name, and forwarding keeps one resolution path instead of two. The other collaborators need to line up too: PlayListLoadCallback now calls parseVideoUrl and updateMediaSession, and the playlist adapter moves to the BaseQuickAdapter listener API. Any remaining references to the old controller method names across the project still need a search.

Tests should pin down several things. From STATUS_NONE or STATUS_PAUSE, the toggle ends in STATUS_PLAYING and invokes play(). From STATUS_PLAYING, it ends in STATUS_PAUSE and invokes pause(). loadVideo with a null item still pauses and then returns. A local item with playWhenReady true reaches setMedisSource with false. The known-url branch sets STATUS_PLAYING and currentItem. getPosition forwards the player position to progressListener when one is set and returns 0 when the player throws IllegalStateException. setPlaylist skips items equal to ones already in the list.